The helper that runs a started IntentService in Robolectric tests exists only as a private method in CloudSyncTest. A new subscription test needs the same behaviour: a purchase that is still unverified should be sent to the server again when the user leaves a screen, and the sync service must run to completion to check that. Make the helper available to other tests in the package so they don't copy it.

Today CloudSyncTest has a private run(Class<? extends IntentService>) method. It drains shadowOf(app).getNextStartedService() until it finds the intent aimed at the requested class, skipping others that start-up asked for, such as the ad config service. It then builds the service with that intent, creates it and calls startCommand(0, 1). It sleeps 20 ms at a time, up to 500 times, until the shadow reports isStoppedBySelf. Finally it asserts the service stopped itself and destroys the controller. The subscribe test now needs to drive SyncStatePVService the same way after pausing SubscribePlanListPVActivity, so a second private copy would be the obvious mistake.

The package already has a small final Host class that holds static test helpers like idle(), so I'll move run there as a static method. The logic stays the same. Because Host has no app field, it gets the application from RuntimeEnvironment.getApplication(). It needs imports for assertTrue, Application, IntentService, Intent, RuntimeEnvironment and ServiceController. CloudSyncTest then drops its copy and those now-unused imports and calls Host.run. One edge case stays unchanged: if no matching intent was queued, start ends up null and the service is built with a null intent. The tests to rely on are the existing cloud sync tests, which should still pass, and the new subscribe test, which should show the stored purchase JSON cleared and the device marked VIP.